The settings UI code refers to its callback and range types by opaque names like m6.a_2, m6.l_2, m6.p_2 and s6.d_2, so nobody reading a signature such as sliderPreference or confirmDialog can tell which one is a zero-argument action, which takes a value, and which is an int range. Those references should use descriptive type names everywhere they appear, so the preference helpers are readable and consistent.

The PreferenceRows wrappers (buttonPreference, confirmDialog, sliderPreference, textPreference) simply forward to SettingsUiKt methods such as InfoDialog, TabSwitcher, ZoomSlider and VersionedItem. Their callback parameters use m6.a_2 for no-argument actions, m6.l_2 for single-argument change handlers, and s6.d_2 for the slider range. From how they are used, a_2 matches a Function0 (onClick, onDismiss, and lambdas returning kotlin.Unit.INSTANCE), l_2 a Function1 (onChange), p_2 a Function2 (the composer/changed lambdas handed to ComposableLambdaImpl), and d_2 an IntRange. I mean to rename them m6.Function0, m6.Function1, m6.Function2 and s6.IntRange.

A change to only this file will not compile, because the wrappers pass their arguments straight through. SettingsUiKt's ListItemRow, VersionedItem, InfoDialog and SettingsRow need the new names, including casts and locals like currentIcon. DialogLambda's implements clause, fields, constructors and casts need them too, and so do SettingsSections' lambdas and backupSection. I leave x8.a_2 alone, since it is a different type that only shares the suffix. The rename should change no behaviour: the argument order and changed/defaults bit handling stay the same, so the check is that everything compiles and the settings screens work as before. Any other files that still refer to the old names also need a look.